Several click handlers and adapters, ClickDispatcher among them, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and it is easy to confuse invisible with gone. The calls should state their intent in readable form while behaving exactly as they do today, so the show/hide logic can be reviewed and maintained safely.

In ClickDispatcher, one branch dismisses a dialog and hides binding2.secondaryView with setVisibility(8). Another branch sets searchImg and placeholder to 4 and youTubeView to 0. The same literal pattern ran through CitizenSelectCityClickListener, PaymentMethodsAdapter, VisitorVisaClickListener, ViewConcernClickListener, AddCompanionsClickListener and SeltenexPasswordClickListener, which now use the named constants, and probably runs through further files. The Android framework defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I can swap each literal for its named constant without changing anything at runtime. I'm choosing this over a shared helper such as show()/hide() because that would add new API surface and change call shapes in branch-heavy code, where I want the edit to stay purely cosmetic.

I need to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE would quietly change layout, because GONE gives up its space. I leave the odd control flow alone, including the Integer.parseInt("0") guards and the null checks on searchImg, placeholder and subject. That includes the youTubeView call that is gated on subject. View is already in use in the file through View.OnClickListener. The listed files have already had the same sweep. Any test should check that each view ends up with the same visibility state as before.